The view binder for SmartCanopyWithMenuActivity looks up its drawer layout by a bare integer resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The binding should refer to the drawer layout through the app's generated resource constants.

Right now `bind` calls `finder.findRequiredView(source, 2131624048, ...)`, then casts the result with `ViewFinder.Finder.castView` and assigns it to `activity.drawerLayout`. The literal 2131624048 is an ID the resource compiler assigned at some point. It only matches the drawer view as long as the generated R class keeps that value. When a layout or ID is added, the numbering can shift. The lookup would then hit the wrong view or fail the required-view check, with nothing pointing at the cause. It is also impossible to tell from the number what view is meant.

The fix is to import `com.philips.lighting.mini300led.R` and pass `R.id.drawer_layout`. I still need to confirm that a view with the id `drawer_layout` exists in the activity's layout. The other arguments to `findRequiredView` and the cast stay the same. I leave the odd `decodeString` calls and the `next % 2` check alone, since they are unrelated. A test should inflate the activity, call `bind`, and assert that `drawerLayout` is non-null and is the view whose id is `R.id.drawer_layout`.